Four of the cached icon builders in SafeButtons (undo, share, insert-drive-file and outlined info) each declare a local `defaultFillType` read from `q0.z_2.a` and never use it. These dead declarations add noise and produce unused-variable warnings. They should go, and the icons must still build and look exactly as they do today.

In each of these lazy icon blocks, the code checks whether the cached field (undoIcon, shareIcon, fileIcon, infoIcon) is null. If it is, it creates a `q0.d_2` builder with the icon name, then a fill `k0.O_2` from `k0.t_2.b`, then a `J0_2` path. Between the builder and the fill sits `int defaultFillType = q0.z_2.a;`. As far as these blocks go, nothing reads that local afterward. The fill type that actually reaches the path is probably passed some other way, and I should confirm that before deleting.

The plan is to delete just that one declaration in each block and leave the builder, fill and path calls alone. One thing to check is whether reading `q0.z_2.a` could trigger class initialization that matters. It is most likely a constant, so removing the read has no effect. I also want to look at the other icon builders elsewhere in the file and remove any matching unused locals in the same way, so the file stays consistent. A rendering test is probably more than this needs. A simple check that each cached icon is built once and is non-null, and that repeat accesses return the same instance, covers the behavior that has to stay the same.